When a user saves several search tags in quick succession, the goods-search history can lose entries: each save is a read-modify-write of the stored record, and overlapping saves overwrite each other. The search-history screen in the other view model has the same problem. Also, the "cause" log line on flow completion never shows the actual stack trace. Both histories should keep every saved tag, and the log should carry the real trace.

`saveSearchTag` starts a fresh coroutine on IO for every call. Each one reads `key_history_search_goods_record` through `PH`, rebuilds the list, emits it to `savedTags` and writes it back. Nothing orders these coroutines, so two calls close together can read the same old value, and the later write drops the other tag. The `onCompletion` logging is broken in a separate way. `cause?.printStackTrace()` writes to stderr and returns Unit, so the logger receives "kotlin.Unit" or "null" and never the trace. Switching to `stackTraceToString()` puts the trace text into the log itself.

For the race, I'll put a `Mutex` on the view model and run the whole body inside `withLock`. The body suspends on `emit`, so a blocking `synchronized` block doesn't fit. A Mutex keeps `launchOnIO` as it is and queues the saves in order. One catch is that a slow `savedTags` collector now holds up the next save. The lock is also per instance, so two view models writing the same key could still race, which probably doesn't happen. The search-history view model, using `PreferenceUtils` and `searchHistory`, gets the same treatment. A test should fire two saves back to back and check that both tags end up in storage.